The nested loops in the cache-cleaning code use the generic label forEach2 for their inner forEach blocks, so it is unclear which collection a return targets. The labels should say what is being iterated, to keep these nested early returns readable and less error-prone.

In CacheDataUtils there are nested forEach loops. The outer loops use the implicit return@forEach, and each inner loop carries an explicit label, forEach2@. The first one walks conversation.fileInfos. Inside it, the isClearMedia branch deletes files and then uses return@forEach2 to move on to the next file. The second walks accountConversation.associationConversations to add up sizes. The name forEach2 says nothing about the collection, and it sits right next to return@forEach for the outer loop, so a reader can easily confuse which loop a return leaves.

I will rename the labels after what they iterate: fileInfos@ for the file loop and conversations@ for the association loop. I will also update the one return@forEach2 so it becomes return@fileInfos. The second loop has no labelled return, so only its label changes. Behaviour stays the same because the return still exits only the current file's lambda. A compile is enough to check this, along with confirming that no other return@forEach2 remains inside these blocks.